The consent flag accessors on LoginManager have confusing names. The setter is setIsss and the getter is getIssee, though both work on the stored "isSee" entry. setIsFirstLogin takes a parameter called isSee, which makes it look like it writes the wrong flag. The getUserInfo callbacks in the login flows name their arguments isReturned and s, which hides that they mean success and an error message. Please give these clear, matching names so that callers and readers can tell which flag is read or written. Behaviour must not change.

Right now LoginManager stores the user's consent under the cache key "isSee". It writes it through setIsss(boolean isSee) and reads it through getIssee(), which returns false when the entry is absent. The two names don't match each other or the key, and setIsss looks like a typo. setIsFirstLogin writes "isFirstLogin", but its parameter is called isSee. That reads like a copy-paste slip, so anyone auditing the consent logic would have to stop and check it. Three login paths each call getUserInfo with an Action2<Boolean, String> whose arguments are isReturned and s. Each passes true with "登录成功！" or false with s to the outer callback. So the first argument really means success and the second is the failure message.

I'll rename the pair to setIsSee and getIsSee so they match the "isSee" key and each other. I'll also rename the setIsFirstLogin parameter to isFirstLogin. In the three anonymous callbacks, the arguments become success and message. I'm not adding deprecated aliases under the old names. These are app-internal methods, and leaving setIsss around would keep the confusing name alive. The cache keys "isSee" and "isFirstLogin" stay exactly as they are, so values already stored on a device are still read. Renaming the keys would quietly reset consent for existing users.

Because the old method names go away, every caller has to move too. LaunchActivity's show() checks the flag, and its agree button sets it. App checks it at startup to call initSDK. HomeActivityTest uses the setter, and LaunchActivityTest uses the getter. A project-wide search should confirm nothing else still calls the old names. The existing LaunchActivityTest checks already pin the behaviour: agreeing makes getIsSee() true, and declining leaves it false. The login callbacks should still hand the message through unchanged when getUserInfo fails.